The measure helper in OilWearDayReport is hard to follow: a variable named specSize actually holds the default size, while the parent's size sits in the oddly named specSized. The names should say what each value is, without changing how the view measures.

Today the helper sets specSize to defaultSize, takes the mode from measureSpec, and reads the parent's size into specSized. EXACTLY returns specSized. AT_MOST returns the smaller of the default and specSized. Any other mode returns the default. The logic is right, but the names hide it. A reader sees "specSize" and assumes it came from the spec, so Math.min(specSize, specSized) reads like comparing a value with itself. The comment above the branches already describes the intent in terms of defaultSize and the parent's size.

I'll drop the alias and use defaultSize directly. specSize will now hold the value from MeasureSpec.getSize. I could keep the alias under a clearer name, but that is just a copy of a parameter that already has a good name. Every branch must return exactly what it does now. A test should pin that down: EXACTLY returns the spec size, AT_MOST 400 returns 400 when the default is larger, and UNSPECIFIED returns the default. OilWearMonthReport has the same helper, so it gets the same cleanup.